When a clothes-horse status report arrives, any listener that registers or unregisters itself inside its onClotheShorseStatusReport callback breaks the dispatch loop. Screens need to remove themselves, or add others, in response to a report. Listeners should be free to change the listener set from inside that callback without the iteration failing.

In onEventMainThread, the report is dispatched with a for-each loop directly over mClotheShorseStatusReportListeners. Each non-null listener gets getClotheShorseStatus() from the event. The existing comment says a listener must not register or unregister inside the callback, because the set is being iterated while it changes. That restriction is awkward for callers, since a natural reaction to a status report is to unregister. With a typical set implementation, a change during iteration probably throws a ConcurrentModificationException.

I'll iterate over a new HashSet snapshot of mClotheShorseStatusReportListeners and keep the null check and the call the same. I'll also rewrite the comment so it permits registering and unregistering from inside the callback. A snapshot means a listener added during dispatch isn't called for the current report. A listener removed during dispatch can still be called once if it hasn't been reached yet. Copying costs little, since listener counts are small. I could switch the field itself to a concurrent or copy-on-write set instead, but that touches the declaration and the register and unregister paths. A local copy stays confined to this loop. I still need to confirm that HashSet is imported. A test should have a listener unregister itself, and another register a new listener, during onClotheShorseStatusReport. It should assert that no exception is thrown and that every listener present before dispatch receives the status.